The TV player's inactivity standby has no test coverage. On a TV, once the client config's inactivity timeout passes while a live channel plays, a standby screen should come over the player and pause it. Pressing Continue should close that screen and the same channel should keep playing. Nothing checks this end to end today, so a regression could slip through unnoticed: the screen might never appear, the player might keep running under it, or Continue might leave playback stuck or on another channel. I want a test that covers this journey as a viewer would go through it.

The TV player job tests already have helpers for this kind of flow. `screen(activity)` reports the fragment in front, `playedWhilePlaying(session)` collects what actually played, and through the TV shell tests there are sign-in and `await`. There is also a stub server whose `config.json` can be edited before the app loads its client config. Standby depends on `standby_timer_sec` in `client_config`, so I can bring the wait down to 1 second. I also set `standby_ui_timeout_sec` to 600 so the standby screen cannot time itself out while the test is looking at it.

The test should drive the app the way a viewer does. It starts the stub app, loads the client config, builds `TVMainActivity`, loads a guide with `ch-101`, signs in as "Alex", and tunes by pressing 1, 0, 1 on the number keys. Playback needs the account's purchase to be active, and the stub server has a test switch for that. I turn it on before the test and turn it back off in a finally block, so a failure here cannot leak into other tests. The media session controller and transport need the `LinkedMediaSession` shadows, so the test uses the same `@Config` shadows the other player tests use.

I wait on real conditions, never fixed sleeps. First, something has been played. Next, the front screen is a `StandbyFragment` and the engine's state is `PAUSED`. I check `session.player` for null first, because the player can be swapped in and out while the screen changes.

Then I click `continue_button` on the standby view. The last wait checks that the standby fragment is gone and the state is `PLAY`. The final assertion is that the current session's content channel id is still `ch-101`, so Continue resumes the same channel and does not retune.

I only need to add the test. Production code should not change for it, though if standby fails to pause the player, the test will expose that.